When the stored playlist has failed to load, the playlist manager never reports an error status, so listeners cannot tell that loading failed. Also, a cancellation that was already reported before the build gets reported a second time after the build. Failures should be reported once, and duplicate cancel broadcasts should stop.

The load path in the playlist manager checks mStore for a playlist it can use. If one exists it calls getPlaylist and sets FRESH. If not, nothing happens, even when the store has failed. The status stays whatever it was, and clients waiting on it never learn that loading failed. I add a branch so that when mStore.isFailed() is true the status becomes ERROR_LOADING. It sits next to the existing exception handling, not inside it, because a failed store is a state I check for, not something thrown.

After the build, the code checks whether mExpander is cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts the error. But the cancel can already have been reported before the build began. In that case the same status and error go out twice. So before that check I test whether mStatus is already CANCELLED_EXPANDING and, if it is, do nothing. I chose this over clearing the expander, because the expander's state may still matter elsewhere. A test should confirm that a failed store yields ERROR_LOADING, and that a cancel reported before the build produces exactly one broadcast.